In the check-transactions hub, each payment row has a share icon that should open the receipt for that same payment. Nothing guards this today, so the icon could open the wrong receipt or nothing at all without anyone noticing. Tapping it should show a receipt dialog with the row's receipt number and consumer name.

The existing test in CheckTransactionsJobsTest checks only the row: after check runs, the list holds one child with status "Success" and a receipt_no text starting with "Receipt no: R". Nothing follows the tap on share_receipt_image into the receipt. CalculatorFragment is being moved to ConsumerPresenter and will implement ReceiptClickListener and open ReceiptDialogFragment2. That dialog's binding is being switched to look up its views by R.id, so a test can find receipt_no and consumer_name inside it by the same ids the app uses.

The test I plan runs check(1, LocalDate.now().minusDays(63)), waits for one row, reads the row's receipt text and clicks share_receipt_image. The dialog fragment is probably committed asynchronously, so I idle the main looper before calling ShadowDialog.getLatestDialog, and I need the android.app.Dialog import. It must show that the dialog is showing and that it belongs to this row. The row text carries the "Receipt no: " prefix and the dialog's receipt_no should hold the number alone, so I compare with that prefix added. I also assert consumer_name reads "Meena Stores", which I expect from the test data. I still need to confirm that name against the fixture.